When I request percentiles for a remote copy volumes report with a stat type, for example statType=REMOTE, the returned volume data ignores it. It follows the stat type saved in the report template (LOCAL, say). The percentile view should honour the requested stat type, so that asking for REMOTE yields remote figures and no local ones. That keeps percentiles consistent with what the user actually asked to see.

Today the percentile REST service builds a plain QueryParameters from the request. It never carries statType along, even though the endpoint receives it. Further down, RCopyVolumeComponent calls getRCopyVolumesTemplateData on the RemoteCopyViewLogic and passes null for both the stat type and its order-by, so the volumes data falls back to whatever the template holds. I want the percentile service to build an RCopyQueryParameters instead, with the request's statType and a null statTypeOrderBy. RCopyQueryParameters needs getters for statType and statTypeOrderBy, which the component then reads after casting the QueryParameters it is handed. That cast only holds because the percentile service is what builds the parameters for this path, so I'll note that in a comment. If statType is absent, the null still reaches the view logic, and that probably keeps the template fallback behaviour. This is preferable to adding stat-type fields to the base QueryParameters, because a subclass for remote copy parameters already exists for exactly this.

The test should create a remote copy report whose template uses component RC, sub-component RC_VOLUME and statType LOCAL. It then queries percentile=50 with statType=REMOTE. It checks that the first volume entry under rcVVPerfData has a "remote" field and no "local" field. That pins down that the request overrides the template and not the reverse. I'll need assertFalse and the TPDRemoteCopyReportTemplate import in the test class.